The posted-action class in androidx.core.widget is named c_2, which says nothing about what it does. Every call site, such as the reset-code-expired "resend SMS" action in the SMS verification dialog, is hard to read because of it. It needs a descriptive name, with no change in behaviour.

Right now SmsVerificationDialog builds a `new androidx.core.widget.c_2(this, 2)` as the action for the expired reset-password-token message. c_2 is a Runnable whose `kind` value picks which piece of work runs on `target`. Its doc says that values outside the listed cases dismiss something. A neighbouring helper in the same package already has a readable name, RefreshRunnable, so the plan is to name this class after its fallback behaviour and call it DismissRunnable. I'm keeping the (Object target, int kind) constructor and the kind dispatch exactly as they are. Splitting the class into one class per kind would be cleaner but touches much more code, so it stays a pure rename.

The rename reaches every user. That means this dialog, IntentPickerActivity.close() with kind 7, the restoreTask field with kind 5 and its import, and ConverterActivity with kind 3 and its import. I also still need to check the rest of the project for remaining references to c_2, including fully qualified ones like the one here. A test only needs to confirm that everything compiles and that each kind still runs the same work. For example, the reset-code-expired action should still trigger resending the SMS.